The meeting engine's dispatcher needs to forward layout switches (grid, single speaker, doc share, selected and unjoined users), TV-link tips, the meeting-control item picker, meeting-info updates and local audio/video status to the page. The main view contract has no such calls today. The meeting page should react to them, and the share-cast and call pages, which have none of these views, should simply ignore them.

IMeetingMainView extends IWebMeetingView. Today it declares whiteboard- and share-related callbacks such as onWhiteboardShareStoppedExternally and openWhiteboardFromShareEntry. The engine has no way through this interface to tell the page to enter grid, single-speaker, doc-share, selected-user or unjoined-user layouts, to show TV-link tips, to show a list of IdName items to pick from, to push a MeetingGetInfoResponse.Meeting update, or to report local audio and video status as ints. Several pages implement this interface. The meeting page can act on all of these. The share-cast and call pages have no matching views.

I could declare these as abstract methods, but then every implementer would need empty stubs. Java default methods with empty bodies keep those pages unchanged and let the meeting page override only what it handles. The risk is that a missed override fails silently, so a test should check that the meeting page's overrides are actually called. For example, showSelectItemsDialog should show the SelectItemDialog, and the other pages should compile and stay inert. The meeting page's base class probably still needs a look to confirm it overrides each of these methods.